Banner mediation startup has two threading problems. A network locked after an adapter's start was requested, but before the worker actually runs it, still gets started, because the lock is checked too early on the calling thread. Separately, the ad waterfalls' agent lists and the manager's `initialized` flag are changed on the worker thread, while main-thread code reads them, so callers can see the flag set with no agents yet, or half-filled lists. Locked networks should be respected at the moment they would start. The main thread should only see a fully built set of agents together with `initialized` becoming true.

Today `initialize(adapter)` takes the `locked` monitor on whatever thread calls it. If the network is locked, it adds it to `deferred` and returns. Otherwise it posts `initMain` to `CASHandler`. The gap between that check and the posted block running is the problem: a lock taken in between is ignored. I want the whole body, lock check included, to run inside the `CASHandler.post` block, so the decision is made right before `initMain`. The early exit then becomes a labelled return from the post lambda. The try/catch around `initMain` that reports failure through `onInitialized(false, …)` stays as it is.

The second issue is in `onAdapterInitialized`, which already runs on the worker. It uses `initialized` both as its "only once" guard and as the public state, and `buildAgents` calls `addAll` straight into `banner.agents`, `interstitial.agents` and `rewarded.agents` there. The doc on `initialized` should say it is a main-thread value, so I am splitting the two roles. A private `agentsBuilt` flag, touched only on the worker, guards against building twice. `buildAgents` returns the agents per waterfall instead of mutating them. Then a single `CASHandler.main` block adds them to each waterfall and only after that sets `initialized`. So any main-thread reader that sees `initialized` true also sees populated lists. Pushing each `addAll` to main on its own would still let readers see some types filled and others not.

While reshaping `buildAgents`, the three copy-pasted branches become one table of waterfall and init function, filtered by `enabledTypes and waterfall.type.flag`. That relies on each waterfall having a `type` that matches the old `AdType.Banner`/`Interstitial`/`Rewarded` flags. I still need to confirm `AdWaterfall` has that property and that it is set right for all three. Ordering stays the same: adapters with `initialized == true`, their entries flattened and sorted by `lvl`, and `mapNotNull` through `agent` so an entry whose init throws is skipped.

Tests should pin these down. A network locked after `initialize` is called but before the worker runs it ends up in `deferred`, and `initMain` is not called. `onAdapterInitialized` firing several times after every adapter has reported builds agents only once. `initialized` stays false until the main-thread block runs, and when it is true every enabled waterfall holds its agents in `lvl` order. Disabled types get no agents, and a throwing init drops only that entry.